The screen state holders declare their observable fields with Compose's concrete Parcelable snapshot state classes. They should be declared as the public state interfaces, so they do not depend on that implementation detail. This keeps them stable if the runtime's internals change.

Right now RechargeRecordsState exposes pageIndex as ParcelableSnapshotMutableIntState. It exposes selectedDate, searchText, isRefreshing, isLoading and hasMore as ParcelableSnapshotMutableState. Those are Compose runtime implementation classes, not the types that mutableStateOf and mutableIntStateOf are declared to return. Tying field types to them means assigning the factory results probably relies on a narrowing, and it couples every reader to internals. The fix is to declare the fields as MutableIntState and MutableState, and to swap the imports to match.

I am not adding casts or wrappers, because the interfaces already carry the value access that readers need. The same retyping applies to the other state holders, such as CommissionDetailState, WalletUiState and PhoneAuthState. Any caller that reaches for Parcelable-specific members would need a look. The "today" state in the constructor is still created and never stored, and I leave that alone. A test should construct the state, then write and read back pageIndex and the boolean fields through the interface types.